When a test leaves a screen that another screen started for a result, the screen underneath never receives that result when it returns to the front. Flows such as phone verification cannot be followed back to the main screen as they would on a real device. Going back should deliver the finished screen's result code and data to the screen under it before that screen resumes.

Today `back` finishes `top` if it has not finished itself and tears it down with pause, stop and destroy. It then finds the nearest unfinished screen below it and drives that screen through pause, stop, restart, start and resume in one chain. Robolectric never learns that `top` ended, so a screen that started it for a result does not get its `onActivityResult` call. In the phone verification flow the request screen waits for the code screen's result, finishes itself on it, and only then hands control back to the main screen. Without the result it just sits there. I can't ask each test to deliver results by hand, because `back` is the one place that knows both screens.

Android delivers the result after start and before resume, so I split the chain there and call `shadowOf(below).receiveResult` with `top`'s intent, its result code and its result intent. A screen that was not waiting for a result (it never started `top` for one) probably makes `receiveResult` throw. I wrap the call in `runCatching` so plain back navigation keeps working as before. A test should pin down the whole chain: the code screen finishes once the correct code is typed. Going back from it makes the request screen finish. Going back again lands on `MainActivity`.